When a user shares the turnover ranking of a city's members from the members ranking screen, the WeChat link carries their session token in the URL. Anyone who receives or forwards the link gets that token. The shared link should hold the user id, a placeholder in place of the token, and the city, like the club ranking share.

In ZYGTurActivity, the R.id.share branch builds the link for PublicStatics.sharewx from Content.share plus "TradingVolumeIndexShare/", then the userid, token and city read from PreferenceUtil. The token goes straight into a URL that is sent outside the app. The club ranking share already produces a link of the form TradingVolumeIndexShare/8801/0/0 with no token. I will keep the three-segment path so the share page's routing still matches, and put a literal "0" in the token slot instead of dropping the segment. The userid and city lookups stay as they are, with their "0" defaults. Other share builders that use the token this way probably need a check too.

In TurnoverRankAndMembershipRightsTest I add a test that launches ZYGTurActivity with "city" and "name" extras set to 上海. It asserts that sharedLink gives Content.share + "TradingVolumeIndexShare/8801/0/0", matching the club case. That pins the token position to "0". I still need to confirm that the city preference in the test setup gives the final "0".